The update dialog setup in HomeActivity casts the result of every findViewById call to its view type: the title and content TextViews, the NumberProgressBar, the update LinearLayout and the two Buttons. These casts add noise, and the IDE flags them as redundant. Please clean up this block so the view lookups read plainly, with no change to how the dialog looks or behaves.

When the update dialog is built, each view is fetched with updateDialog.findViewById and then cast by hand, for example (TextView) or (NumberProgressBar). That cast is only needed when findViewById returns a plain View. The project probably compiles against API 26 or later (or a library whose Dialog.findViewById is generic), where the method takes the type from the variable it is assigned to. That makes the casts redundant, which is why lint warns about them. I'll keep the local variables typed as they are and just drop the casts. Each assignment still resolves to the declared type, and the final modifiers on progressBar and layoutUpdate stay, because the click listeners use them.

Before I rely on this, I still need to check that compileSdkVersion is high enough for the generic signature. If it isn't, the build breaks. Nothing else changes: the same IDs are looked up, the same text is set, and the same listeners are attached. A lookup that fails still returns null as before, and a wrong layout type would now fail as a ClassCastException at the assignment instead of at the cast, so runtime behaviour is the same in practice. A test only needs to confirm that the dialog still inflates with its title, content, progress bar and buttons, and that the buttons respond.